The activity classes write their support-library types out in full at each use. ActivitySearch and its sibling screens declare themselves as extending android.support.v7.app.AppCompatActivity, and declare android.support.v4.app.FragmentTransaction (or FragmentManager) locals the same way. This is noisy and inconsistent with how the rest of each file uses imports such as Fragment and Toolbar. It makes the class headers and fragment setup harder to read. These references should use ordinary imports and short names across the activities, with no change in behaviour.

Right now ActivitySearch extends android.support.v7.app.AppCompatActivity by its full name, even though it already imports android.support.v4.app.Fragment, DrawerLayout and Toolbar normally. The same long form appears in two places that build a fragment transaction. One is in onCreate, when the SearchFragment is first placed into R.id.searchContainer. The other is in the btnSearchToolbarBack case of onClick, which repeats that step to restart the search screen. Nothing requires the long names. There is no second AppCompatActivity or FragmentTransaction type in the file that they could clash with, so they read as leftover clutter.

I'll add imports for android.support.v7.app.AppCompatActivity and android.support.v4.app.FragmentTransaction. Then I'll shorten the superclass and both local declarations. I'm not pulling the duplicated transaction code into a helper, even though onCreate and the back-button case are identical. That would change structure, and this task is only about naming. The same cleanup goes into ActivityProfile, ActivityStartUp, ActivityLogIn (which uses FragmentManager), ActivityJobItem, ActivitySpecial, ActivityMain and ActivitySavedItems. Each gets only the imports it actually needs, so none are left unused. Any other activities written the same way probably need the same edit and still need a look.

The only real risk is a name clash. Before committing to the short names, I should confirm that nothing in the ir.telnotix.behyaab package declares its own AppCompatActivity, FragmentTransaction or FragmentManager, since that would shadow the imports. There's no new behaviour to pin down in a test. Compiling the project and opening the search screen is enough, including pressing the toolbar back button to check the fragment still gets replaced.